The class that runs one of several deferred actions by numeric code is called `e_2`. That name says nothing about what it does, so every call site, including the cache manager's `keep`, is hard to read. It should get a descriptive name, and its behaviour should stay the same.

Today `PSCacheManager.keep` downloads the URL's bytes into `File(dir, filename)`. It then builds an `e_2` with code 9, the manager itself, and a `CachedObject` carrying the key, url, dirPath and filename, and calls `run()` on it directly. The class's own doc comment already describes it as running one of several deferred actions selected by `code` on a target with an argument. I want the name to say that, so I'm renaming it to `DeferredAction`. I'm leaving the integer codes and the package alone, because either would widen the change and put behaviour at risk.

The class declaration is renamed, and so is every import and call site. Every importer has to move together, and I can see the fragments, activities, image manager, settings and runnables all use it. I still need to check the files I haven't opened. Since nothing should change at runtime, a test only needs to confirm that `keep` still records the entry under code 9 and that the project compiles cleanly.